The project has moved to the newer async HTTP client, where every response callback also receives the HTTP status code and the response headers. Several shared helpers have also been renamed or reshaped: the grid view for the bank logos, the image loader, and the input-watcher listener. The quick payment screen still uses the old callback forms and the old names, so it no longer builds. The screen should build against the current library and helpers. The bank lists, card lookup, payment, SMS code and error toasts must all behave as they do today.

Every request on this screen goes through HttpUtils.post with an anonymous JsonHttpResponseHandler. Each one overrides onSuccess(JSONObject) and onFailure(Throwable). The upgraded library only offers the forms that also take a status code and a Header[]: onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). Because each method carries @Override, every one of these handlers is now a compile error. Without the annotation they would be worse: they would be silently ignored. The handlers that call super.onFailure(e) must pass the full argument list through. Header comes from org.apache.http, the same import HttpUtilsTest and the other migrated handlers use.

I am keeping the handler bodies exactly as they are. Each success path still hides the loading dialog and reads "result" or "bank" from the JSON. Each failure path keeps its own toast text. I only change the signatures and leave status code, headers and errorResponse unused for now. errorResponse may well be null when the server sends no JSON body, so nothing should read it. One point still needs a look. If an error body is not JSON, the library probably routes it to a different onFailure overload, and then these toasts might not appear. I want to check this against the library before relying on the JSON form alone.

The grid type and the image helper have been renamed elsewhere in the project. For debitCardGrid and creditCardGrid, the field declarations, the casts in findViewById and the import all switch to WithScrollGridView. The image call moves to ImageHelper.getinstance(this).getImage with the same arguments. ModifyButtonWatcher.ModifyListener now has a single method, modifyButton, in place of setButtonEnable and setFlagState. So I rename the override and drop the empty setFlagState. I also update the comment beside stepViews, which names the method that uses the step index. The switch on currentStep inside the listener keeps its logic.

Two anonymous listeners remain. One is the cancel text in the exit dialog, which dismisses exitDialog. The other is the WheelDialog date listener, which writes the chosen date into validityText. Elsewhere in the package, click and response handlers are small named classes that take the activity in their constructor, as SettingsActivity and SearchSupplierResponseHandler already do. I follow that pattern with a dismiss listener and an expiry-date listener, each built with this. They will need to reach exitDialog and validityText. If either field is private, it probably has to become package-visible, and I still need to check that.

The dialog fields are not the only thing to watch. Any other file that still implements ModifyListener with setFlagState, or that uses the old grid or image class, will break the same way. A project-wide search should find them. Layout XML that names the old grid class also has to follow the rename. Otherwise the cast in initView fails at inflation time, not at compile time.

A test should pin down the behaviour that the signature change could break silently. It can run against a local server in the way HttpUtilsTest does. When the bank-list request returns a body with result true, the success path should run and the loading dialog should be hidden. When the server answers with an error status, the failure path should run and show the expected toast. On the UI side, tapping the cancel text should dismiss the exit dialog. Selecting a date should put that exact string into validityText. Editing a field on step 3 should still re-evaluate step3Button through modifyButton.